When a user has taken a mic seat in a party room and opens the face panel from the room's face icon, the faces for seated users are not reliably visible. The grid can end up drawn behind or below the panel's tab strip, or outside the dialog window, so the entries cannot be seen or tapped. The seated user should see the available faces (for example "Smile" and "Wave") laid out fully inside the panel, beneath the tabs. The room-entry flow test should cover this, so the regression cannot come back unnoticed.

The room-entry test already walks a user onto a mic seat. It checks that `AvRoomDataManager`'s mic queue holds the user at the chosen position and that the server's mic info agrees. Next it lays out the seats and taps the user's own avatar. Nothing in that flow touches the face panel. A seated user's panel could list the right faces but place them where nobody sees them, and the test would still pass. The panel is `DynamicFaceDialog`, opened from `icon_room_face`, and its grid is `recycler_view`. The likely cause is the grid sitting under the tab strip or running past the dialog's decor view, so a text-only check would not catch it.

I'll extend the test right after the seat assertions, since that is where the user is confirmed seated. It should click `icon_room_face`, idle the looper, fetch the shown dialog through `AppRun.shown`, and force a real layout with `AppRun.show`. The first assertion is that the grid's texts are exactly "Smile" and "Wave" in that order. The second is placement: the second child's global visible rect must exist with a positive height, and its bottom must be no lower than the decor view's height. I check the second child rather than the first because the last entry is the one that gets clipped first.

The dialog has to be dismissed before the seat-menu steps continue. A lingering dialog could steal the `AppRun.shown` lookup or intercept the later avatar click. The test also needs imports for `Rect` and `DynamicFaceDialog`. The underlying layout fix still needs a look in the dialog's layout file, but this test pins down the visible outcome.